The hand-written layout binding classes for the quiz app's screens depend on a project-local `bindings` package. They implement `RootBinding` and look up child views through `BindingViews.findChildViewById`, which returns a plain View that every call site has to cast. This puts the bindings outside the standard AndroidX view-binding contract, so code that expects a `ViewBinding` cannot accept them. The bindings should implement the AndroidX interface and use its lookup helper, while keeping today's behaviour. Each required id must still be looked up under its own root, and bind must still fail when a view is missing.

Today each binding class, such as FragmentQuestionQuizBinding, implements RootBinding. Its bind method walks a labelled `missingId` block. For every required id it calls BindingViews.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out when the result is null. Some views only have to be present and are never kept in a field: radio_group_answers in this class, and in other classes text_view_type, text_view_score_des, edit_text_name, and the fragment container in ActivityMainBinding. They are still looked up, so bind fails without them.

The need is to align these classes with androidx.viewbinding. Within each class the cleanest route is a swap. The class implements ViewBinding instead of RootBinding, and every lookup goes through ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away, and the assignment target's declared type (Button, RadioButton, RadioGroup, TextView, ViewPager2, CircularProgressIndicator, TextInputLayout and so on) fixes the type. I could instead keep RootBinding and have it extend ViewBinding, but that would leave a parallel abstraction with nothing left to justify it. So I am dropping the local imports entirely. I also need to make sure the getRoot override still satisfies ViewBinding's signature, which returns a View.

The edge cases are mostly unchanged semantics. The lookups stay scoped to rootView, which matters because text_view_question exists in both fragment_quiz and fragment_question_quiz, and each binding must resolve its own. The order of ids and the null checks stay exactly as they are, so the id reported on failure does not change. With the generic helper, a wrong declared type now fails at runtime as a ClassCastException at the assignment, much as the explicit cast did before. The same edit goes into FragmentQuizBinding, FragmentFinalScoreBinding, FragmentEnterDetailBinding and ActivityMainBinding. The viewbinding artifact probably has to be on the module's dependencies. Whatever still references the bindings package needs a look before that package is removed.

A test should inflate each layout and confirm that bind returns an instance whose public fields are non-null and whose root is the inflated view. A second check should remove a required-but-unkept id, such as radio_group_answers, and confirm that bind still throws.